The date picker dialog built from number wheels lands on the wrong date when the month or year is changed. If the current day is late in the month, for example the 31st, and the user picks a shorter month, the stored date spills over into the following month, so the day wheel is rebuilt for a month the user never chose. Changing the year or month can also leave the stored date before the minimum or after the maximum date. The day labels in some branches also do not line up with the wheel's range. The dialog should always hold a real date within the allowed range that matches what the wheels show.

When the month wheel changes, its listener calls current.set(Calendar.MONTH, newVal) directly and then initDay(). A Calendar that holds day 31 and is moved to a 30-day month, or to February, rolls forward into the next month. The day wheel is then built around a month other than the one just picked, and the month wheel and the stored date disagree. The year listener only sets YEAR before initMonth(), so nothing keeps the date inside minDate and maxDate. A year near a bound can leave current out of range, and the month and day wheels are rebuilt around a value they will clamp for display while current itself stays outside.

For the month change, I keep the current day, move the day to 1 so that setting the month cannot overflow, set the month, and then put back the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Rolling back after the fact would lose the user's day, and going through add() would also change the meaning of the month wheel. After that, in both the month and year listeners, I clamp current's time in millis between minDate and maxDate before the dependent wheels are rebuilt. Then initMonth and initDay read a value that is in range.

In initDay, the branches other than the min-month branch copy getMaxValue() + 1 labels, but in those branches the day range probably starts at 1, so the labels needed are exactly getMaxValue(). The extra entry is probably padding, or a null past the end of dayStrings. I make the copy length getMaxValue(). Tests should cover the 31st moved into February in both leap and non-leap years, a month or year change that crosses minDate or maxDate, and that the displayed-values length matches the day range.